The view-binding class for the anchor certificate type screen is called HomeTabsBinding, yet it inflates fragment_anchor_certificate_type and holds that layout's views: the title bar, the two type radio buttons, the tab group and the child container. The name suggests a home-tabs screen, which misleads anyone reading the anchor certificate flow or searching for the binding that belongs to this layout. The class should carry a name that matches its layout, and every user should refer to it by that name, with no change in behaviour.

Today AnchorCertificateFragment declares its binding as HomeTabsBinding and calls HomeTabsBinding.inflate, which inflates R.layout.fragment_anchor_certificate_type. AnchorTypeObserver reads that binding field into HomeTabsBinding locals. For ANCHOR_TYPE_COMPANY it checks radioFirst only if it is not already checked, and for the other type it does the same with radioSecond, so the check listeners do not fire again for the same type. None of that depends on the class name. The problem is only that the name points to a layout this class never inflates.

I'm renaming the class to FragmentAnchorCertificateTypeBinding, which follows the usual convention of naming a binding after its layout. I'm also updating its doc comment, which mentions "home tabs". The constructor keeps its positional arguments and inflate keeps the same findViewById calls, so the wiring stays as it is. One thing I considered was keeping the old name as a typealias or thin subclass. For a final binding class that adds indirection without buying anything, so every reference gets updated instead. In this observer that means the import and the four local declarations. I'm leaving the local variable names (homeTabsBinding through homeTabsBinding4) alone to keep the change small, even though they now read oddly.

Other callers also need the new name: the fragment's field and its inflate call. Any remaining user of HomeTabsBinding still needs a search, because a leftover reference will fail to compile. There is no runtime logic to test here. A successful build, plus a check that switching between the company and personal types still selects the right radio button and child fragment, should be enough.